The Java code behind our Flutter method channels is hard to read and hard to keep right. The channel, call, result and messenger types have one-letter or unclear names in package f9. Handler and result methods are called D, a, b, c and f, so nobody can tell at a glance whether a call reports success, an error or "not implemented". Please make the translate-picture plugin, the downloads-path provider, the test reply helper and MainActivity use descriptive names that follow the usual Flutter plugin API. Channel names, method strings, error codes and results must stay exactly as they are.

Today TranslatePicturePlugin implements m.c and does its dispatch in a method named D(l call, m.d_2 result). It switches on call.a and answers through result.a for success and result.b for errors. setupChannel takes an e, builds an m on "zh_method_channel" and registers itself with f(this). The logic itself is sound. It handles the three method strings, reads path, accessToken, from, to and paste, checks that the file exists, and sends HTTP and network failures back on the UI thread. The trouble is that every channel concept has a name that says nothing. Even the field comment has to say "D switches on these exact strings", which shows how opaque it is.

The fix is to rename, not to rewrite. The channel types become BinaryMessenger, MethodCall, MethodChannel, MethodChannel.MethodCallHandler and MethodChannel.Result. D becomes onMethodCall, call.a becomes call.method, and the keyed call.a(...) becomes call.argument(...). On results, a becomes success, b becomes error and c becomes notImplemented. The registration method f becomes setMethodCallHandler. These are the names Flutter developers already know, so the code reads like any other plugin. I could instead add comments or thin wrapper methods around the cryptic names. That would leave two vocabularies side by side, and the one-letter names on the type itself would still leak into every caller. Renaming the types directly is cleaner.

The renaming can't stay inside one file. DownloadsPathProvider implements the same handler interface and uses the registrar's messenger accessor, u(), which becomes messenger(). Reply implements the result interface, so its overrides a, b and c become success, error and notImplemented, and it constructs an l that becomes a MethodCall. MainActivity holds the messenger field typed as e. The f9 definitions themselves must also be renamed, and the registrar type o.d_2 becomes PluginRegistry.Registrar. All of this has to land together or nothing compiles. I still need to search for any other reference to the f9 package.

A few spots need care. Because argument is generic, the (String) casts on from and to are no longer needed. I also want the null checks to keep their fallbacks of "auto" and "en". The paste line still casts with (int) after a null check. A missing paste still gives 0, and a value that isn't an integer still throws ClassCastException, which the comment says. I must not touch the string constants METHOD_TRANSLATE_PICTURE, METHOD_PERMISSION_REQUEST and METHOD_INIT_APP, because the switch matches them exactly. The error codes INVALID_ARGS, FILE_NOT_FOUND, HTTP_ERROR and NETWORK_ERROR also stay unchanged, as do the "code=" message prefix and the HTTP error body passed as details.

pendingResult is retyped but keeps its behaviour: each call overwrites it, so it holds only the latest result. The empty-string fallback for a null response body stays. A null exception message in onFailure is still passed through unchanged. The TRANSLATE_PICTURE_URL system property and its default endpoint also stay as they are.

Tests should drive the channels through Reply.call on MainActivity's messenger, exactly as the Flutter side would. The permission request should answer success(true). The init call should return a JSON string. A call missing path or accessToken should give INVALID_ARGS, and a path that doesn't exist should give FILE_NOT_FOUND with the path in the message. An HTTP failure should come back as an error with code HTTP_ERROR, and a successful response should return its body. On the downloads channel, getDownloadsDirectory should return a path and any other method should mark notImplemented. Together these check that the rename kept every outcome identical.